The profile tab's menu has no way to reach device booking, so an agent cannot book a lot, buy devices from it, see purchase history or arrange dispatch from the app. The profile menu should offer a "Device booking" entry that opens the device booking screen.

prepareMenuData builds headerList in a fixed order. The doc comment says openFragment and openChildFragment switch on those group indices. With the whitelist flag set, the order runs from 0 registration to 7 transaction reports. Without the flag, every header after credit banks moves down by one. The last header added is transaction reports. I will append a device booking header after it, built from the device_booking string and device_icon. Putting it at the end leaves every existing index unchanged. It becomes index 8 with the whitelist flag and, probably, 7 without it. I will update the comment to say so.

Appending the header is not enough. Both branches of both switch methods need a case for the new index that starts DeviceBookingActivity. If a branch is missed, tapping the entry either does nothing or opens the wrong screen, depending on the flag. A test should log in, select the profile tab, tap the row labelled "Device booking", and check that the next started activity is DeviceBookingActivity, whose device list then loads.